Composables across the UI still read `composerImpl.applier` directly when they check for a missing applier before emitting a layout node. The applier should be reached through the composer's public accessor, so that every emission site uses one consistent way to reach it.

In this file, two spots read the `applier` field on `composerImpl` directly. Before building a node, each checks whether it is null, and if it is, calls `ConnectorGuard.check()` and throws through `ExceptionFactory.createAndThrow()`. The same guard pattern appears in many other composables, so going through the composer's `getApplier()` accessor at every site keeps them uniform. It also means callers no longer depend on the field being visible. I am not changing the logic at all: same null comparison, same guard call, same throw.

The other option would be to pull the guard into a shared helper. That would touch more code than needed and change the look of every emission site, so I am just swapping the access. I should still confirm that `getApplier()` returns the same applier the field holds and has no side effects. I also need to search for any remaining direct reads of `.applier` elsewhere. A test should pin down two things: composing without an applier still throws before any node is created, and normal composition still emits the account group layout.